The car-jobs payment test does not follow a WeChat payment all the way through. Once the app reports a successful payment, both orders are still unpaid on the test server, so nothing checks that WeChat's notice moves them to handling. The test also waits only for the orders to exist, not for the app to ask WeChat to pay. It should cover both steps, so the flow matches what really happens.

Right now the test taps pay and waits until the fake server holds two orders. It checks that both have status 0 and that none show up under "21". Then it opens WXPayEntryActivity and feeds it a PayResp with errCode 0. That is only the app-side answer. The server never hears that the payment went through, so the orders never leave status 0. Waiting on the order count is also weak. The orders may exist before the app has handed anything to WeChat, and there is no prepay id yet to pay against.

I'll wait on App.paymentOrderInfo.paymentInfo being non-null. That is the sign the app has actually asked WeChat pay, and it gives me the prepayId. The unpaid asserts stay where they are. Then I call server.paid with that prepayId to play WeChat's notice, which the fake server probably already supports, so I need to check that. After that I assert both orders report status 1, and only then deliver the app-side answer and open PaymentResultActivity. The test should pin down that one notice moves both orders together, not just one. The App import and the reworded comment are the only other edits.